Callers in Kotlin still reach fragment helpers such as the connectivity check and toasts through the `FragmentExtensions` holder, passing the fragment as an argument. They should use these helpers as ordinary Kotlin extensions on the fragment, so call sites read naturally and stay consistent across modules.

In the dialog click listener, case 1 casts the target to AllReviewsFragment. Inside `apply` it calls `FragmentExtensions.isNetNotConnected(this)`: when offline it calls `onErrorConnection()`, otherwise it asks the view model for the next page of paged reviews. The helper already exists as a Kotlin extension, so the static-style holder call is just legacy. I'll import `isNetNotConnected` directly and read it as a property on the fragment. The branch logic stays exactly the same. The same swap happens in MainFragment, in the payment classes for `showShortToast`, `showLongToast` and `launchActivityWithUrl`, and in others, so the `FragmentExtensions` import goes everywhere it is used.

Inside `apply`, `this` is the fragment, so the receiver resolves correctly. The explicit `this.` is optional but keeps the intent clear. A test should pin down that with no network the listener calls `onErrorConnection()` and never calls `getPagedReviews()`, and that with a connection it requests the next page.